The change-team-leader screen's view model still runs its confirm and fetch-more actions through the old transient/retry helpers, and it derives its Transient view state from the old transient state. The rest of the app is moving to a single loading mechanism. This screen should report progress the same way as the rest, keeping its current behaviour: no request when no member is selected, and an unchanged members list.

Today `confirm()` wraps the invite call in `runAndRetry` and `withTransient`, and the `ChangeTeamLeaderViewState.Transient` flow is a `BooleanStateFlow` built over `transientState()`. `fetchMore()` also goes through `runAndRetry`. I am moving all three onto the loading helpers. I will use a plain `launch` for both actions, `withLoading` around the invite call, and `observeLoading()` as the source of the Transient flow, so the spinner is driven by the same state as elsewhere. One behavioural point needs care. `runAndRetry` probably offered a retry on failure and plain `launch` does not, so I need to check that this is acceptable for confirm and fetch-more. I must not assume the loading helpers add a retry of their own.

The members mapper can no longer be passed straight to `combine`. It now takes a second constructor argument and a three-argument `invoke`, and I pass `null` for both extras. I wrap it in a lambda over id and members and cast the result to `ChangeTeamLeaderViewState.Members`. The cast should hold for this screen, but it needs a check against the mapper. The `register` calls keep using `ViewStateSharing.ShareableWithZeroInitialState`, which now comes from the loading package, so imports may need updating. Tests should cover three things: Transient goes true while confirm is in flight and false after; no invite is sent when `memberIdState` is null; and `fetchMore` still waits for the first search result before cancelling it.